The player notification code builds its notification through an import named d.i.d.g_2 and single-letter methods such as h, m, i, o, p, l, q, e, d and a. Nobody can tell what each call does without cross-referencing, so the code is hard to review or change safely. It should use the standard AndroidX notification builder API with descriptive method names. The resulting notification must stay the same: same channel, views, icon, ticker, priority, visibility, intent and flags.

Today PlayerNotificationUtils builds a g_2.c_2 builder with the context and channel id "10000". Inside a JELLY_BEAN check it calls h with the big remote view and m(2). It then calls i with the mini view, o with the notification icon, and p with the ticker string. After that come l(true), q(1), e with the content intent and d("10000"), and a() produces the Notification. The comments next to the calls say what each one is meant to do: attach the big layout, raise priority, attach the small layout, set the small icon, set the scrolling text. The names themselves carry no meaning, and that is the whole problem.

I'm switching to androidx.core.app.NotificationCompat.Builder and mapping each call to its named method. I pair them by the comments and argument types. h becomes setCustomBigContentView and i becomes setCustomContentView. m(2) becomes setPriority(2), o becomes setSmallIcon and p becomes setTicker. l(true) becomes setOngoing(true), which fits the not-clearable intent. q(1) becomes setVisibility(1) and e becomes setContentIntent. d("10000") becomes setChannelId and a() becomes build(). I keep the numeric literals as they are so the values can't drift, even though named constants would read better. I also leave the JELLY_BEAN guard and the flags manipulation after build untouched.

The main risk is a wrong pairing, especially the boolean and int setters l, q and m. I should confirm those against the class that g_2 refers to. The project also needs the AndroidX core dependency available. Other files that use g_2 probably need the same treatment, and I still need to check them. A test should build the notification and assert the channel id, small icon, ticker, ongoing flag, priority, visibility, content intent and custom views.